The Kotlin UI helpers still reach the dp-to-pixel conversion through the `NotificationUtils` object. The notification helpers in `app.alarm` are moving to plain package-level functions, so these call sites no longer line up with where the helpers live and stop building.

The dropdown menu should build against the reorganised helpers. Its size and position on screen must stay exactly as they are. Java screens should also be able to open it with a plain static call rather than going through the object instance.

`showDropdownMenu` calls `NotificationUtils.dpToPx` four times. It uses it for the 138dp popup width and the 56dp height. It also uses it for the 118.6dp horizontal offset that puts the popup over the anchor's centre, and for the 11dp vertical pull-up from the anchor's bottom edge. Now that `dpToPx` is a package-level function in `app.alarm`, I import it directly and drop the object qualifier. I keep every numeric argument and the arithmetic around them unchanged, so the popup geometry does not move. I don't keep a forwarding member on `NotificationUtils` just to spare these call sites. That would leave two ways to reach the same helper. `SnoozeAnimator` moves to the package-level `createAnimatorEndListener` in the same way.

The Java binding code switches from `NotificationUtils.animatorListener` to calling `NotificationUtils.createAnimatorEndListener` as a static method. That probably depends on the package-level functions being exposed to Java under the `NotificationUtils` class name, which I still need to confirm. For Kotlin objects called from Java, I add `@JvmStatic` to `showDropdownMenu` so Java can call it without `INSTANCE`. I do the same for `SnoozeAnimator.animateSnooze`. Any existing Java callers that use `INSTANCE` still need a look. A test should check that the popup has the same pixel size and the same `showAtLocation` coordinates at a given density, that the Java static call compiles, and that the delete button still calls `onDelete`.